GLTextureVideoView now sits on a TextureView-based GLTextureView, and it no longer builds. Its private helper for taking on a new video SurfaceTexture has the same signature as TextureView's public setSurfaceTexture. The view needs to compile and keep swapping in its video texture without touching the framework's surface handling.

Right now GLTextureVideoView has a private setSurfaceTexture(SurfaceTexture) that releases any previous display texture and Surface through releaseSurfaceAndTexture before replacing them, so each surface creation owns exactly one pair. It is called from a Runnable posted on the view's handler. Because GLTextureView now extends TextureView, this private method overrides TextureView's public setSurfaceTexture(SurfaceTexture). Java rejects that, since it gives an inherited method weaker access.

Making it public to override the framework method would be worse. TextureView uses setSurfaceTexture to replace the view's own backing texture, and our helper means something different. A caller, or TextureView itself, could end up in our release-and-recreate path. So I'll rename the helper and update its one call site in the posted Runnable, leaving the body unchanged. I should still check the project for any other callers of the old name. A test should confirm the class compiles and that a new SurfaceTexture still releases the old pair before creating the new one, while the inherited TextureView.setSurfaceTexture keeps its framework behaviour.